Some screens cannot compile against the fragment base class. MainAct builds fragments as BaseFragment.factory.newInstance(cls, bundle), and fragments read the host as the baseActivity property and the root view through getRootView(). The base class should accept these forms and behave exactly as it does now.

Today the companion of BaseFragment offers only create, which builds the fragment, sets its arguments to the bundle and casts the result to T. Host access is a Kotlin function, getBaseActivity(). Kotlin callers cannot use property syntax on a function declared in Kotlin, so baseActivity does not resolve. The root view helper is named getRootView2, which callers do not use. I could edit every caller instead, but the related files are all gaining the names their screens already call, so I do the same here.

I add a factory accessor that returns the companion itself, and a generic newInstance that hands straight to create, probably through the same Class<*> and Bundle? parameters. I turn getBaseActivity into a val with a getter, which still compiles to getBaseActivity() for Java callers. I rename getRootView2 to getRootView, so any remaining getRootView2 callers still need a look. The existing failure modes stay: the cast throws before onAttach or under a host that is not a BaseActivity, and rootView fails outside the view's lifetime. A test should check that newInstance sets the arguments the same way create does, and that both accessors return the host and the inflated root.